The home product list misbehaves in several ways. If the product listing request comes back with an HTTP error, the loading spinner never goes away. Pressing "load more" appends every product of the next page even while the veg-only filter or a search is active. Rows on later pages do not show quantities already in the cart. Tapping add twice quickly on a plain item breaks the second add. A tap that lands just as the list is redrawn can act on the wrong row. All of these should behave correctly and be covered by tests.

In the listing callback of HomeFragment, `ProgressLoadingJIGB.finishLoadingJIGB(context)` sits inside the branch for HTTP-successful responses. A 404 or any other error status therefore leaves the ProgressDialog showing for good. I want the indicator finished for every HTTP response, so the call moves out of that branch. To test this, I point `api.base.url` at an unknown path under the test server, which answers every call with 404. I build MainActivity, take the latest dialog, check that it is a ProgressDialog, and wait until it stops showing. The property has to be restored in a finally block so later tests still reach the real API.

When a later page arrives, the code adds the whole page to `displayMenuListModels`. Only page 1 clears and rebuilds the display list, so "load more" ignores the veg checkbox and an open search. I filter each incoming row the same way the screen is filtered now. If the search layout is visible, the product name must contain the search text, compared case-insensitively. Otherwise a non-veg row is dropped when `checkBoxVeg` is checked. `menuListModels` still gets the full page, so clearing the filter can bring the hidden rows back. The test checks veg, loads more, and expects 18 rows that all carry the veg icon. It then pauses and resumes, and after the redraw it expects 15 rows, since the reload fetches page 1 again. Next it searches "potato" and expects only Potato Wedges, then loads more and expects Potato Chips to join it.

The callback ends with `adapter.notifyDataSetChanged()`. Rows from later pages therefore never pick up quantities from cart lines that are already loaded. Calling `sortItemList()` there instead should match those rows against the loaded cart. The test puts product 304 in the server cart with quantity 2, loads more, and expects row 21 to be Salted Cashews 200 g showing "2". This depends on the real layout: page 1 holds 101-108, 201-210 and 301-302, and 303-306 are on page 2. The class comment currently says otherwise, so I'll correct it.

The quick double add fails because the add path only looks at `CartQuantity`. Once the first add's answer has set it to 1, but before the cart reload it triggers has run, a second tap sends a modify request for a cart line the fragment doesn't have yet. The decision should instead rest on whether a loaded cart line exists for the item. An item with no loaded line is added with quantity 1 again. The test reproduces that window directly. It clicks add, spins until the main looper has work, and runs exactly one task. It asserts `CartQuantity` is 1, taps again, waits for "2", and expects the server cart to read 304 x2 and 103 x2.

In HomeProductAdapter, the click listeners pass `getAdapterPosition()` straight through. After a full data change and before the next layout, that value is NO_POSITION (-1), which would index the list badly. I'll make the card, info, add and remove listeners ignore taps in that state. The test grabs the info view of row 1, clicks the veg checkbox to redraw, and clicks info at once. No dialog should be showing, and the list should hold 15 rows.

One smaller fix belongs in the adapter too. When a row falls back to the placeholder image, a Glide load still pending from the row's previous product could land afterward. I'll clear that load on the view before setting the placeholder.